The help screen and several settings and spinner observers no longer build against the reworked shared helpers and models. They still call injection, the Eastern business-hours check, the support dialer and the alert dialog as free functions that take the context or time as their first argument. They also call isDone()/isSuccess() as methods and read the user through getUser(). These call sites need to follow the current API so the app compiles again, and support, lockdown and email flows must behave exactly as before.

Today HelpController injects itself with inject(inflater.context, this). It checks isEasternBusinessHours(now), calls openSupportDialer(this, …) and passes the activity as the first argument of alertDialog. In the lockdown action it returns deleteAction.isDone(). HelpView and the spinner observers use the same pattern, and some also use appState.getUser(). These helpers now read naturally as receiver-based calls on the context, DateTime or activity. The action state flags are properties, and the user is a plain property. Because of that, every call site has to move to the receiver form: context.inject(this), now.isEasternBusinessHours(), openSupportDialer(number) and alertDialog(title, message, …) inside activity?.run. ConciergeView goes the other way. It used isEasternBusinessHours as a property and now needs the call form so that it matches the single definition.

I keep the semantics exactly as they are. Injection still has to run before appState is read, because those fields are lateinit. Exceptions from the dialer are still only logged. The business-hours check still runs only on attach and resume. The when on the user tier in the lockdown handler covers only Platinum and Diamond. Probably the compiler now insists that a when statement on an enum subject is exhaustive, so I add an empty else branch, which keeps the current no-op for other tiers. In FiatCurrencySelectionHandler the preferences field is now named currency, so the copy call needs that name.

Other files will still need a look for leftover old-style calls. A test should pin down a few things. The voice-call status text and colour should still follow the Eastern hours window. Only Platinum and Diamond should get the lockdown dialog, and other tiers should do nothing. The spinner observers should still dismiss only once isDone is true.